The room booking list has two problems. If one room in a page fails to parse, the rooms before it are kept but the offset does not move, so the list asks for the same page again and shows those rooms twice. A bad page should end loading instead. Also, tapping a room's call button starts a direct call without checking the call permission, which probably fails when the permission has not been granted. The app should ask for the permission first, and the call should go through on the next tap. The log tag should name this activity.

In the load callback, each JSONObject is parsed with Gson into a RoomKaraoke and added inside a try block. Offset advances only after the whole loop. If gson.fromJson throws, the catch logs the error, but list still holds the response objects. The code after the catch probably reads list as a page that loaded normally and lets the EndlessListView ask for more. Since offset never moved, the same page comes back, the rooms before the bad one are added again, and the request keeps failing. The simplest fix is to set list to null in the catch, so the existing "nothing came back" path ends loading. I still need to check that this path handles null and not only an empty list. I prefer this to skipping the bad entry and advancing offset, because the code comment already promises that rooms added before the failure stay and offset is not advanced. I update that comment to say loading ends too.

For calling, ACTION_CALL needs CALL_PHONE. Before building the intent, I check it with ActivityCompat.checkSelfPermission. If it is missing, I request it with ActivityCompat.requestPermissions and return. I am not adding a result callback that places the call automatically, which keeps the change small. The user taps again after granting, and the doc comment says so. The "tel:" + phone handling stays as it is. TAG currently uses BaseAuthActivity's name, so log lines show the wrong class. It should use BookRoomActivity.

Tests should cover a rooms response with a good room, then a malformed room, then another good one. The list should be marked ended, and the adapter should hold exactly the first room plus the load-more row, with no duplicate. For calling, the first click must not start an ACTION_CALL activity and must request CALL_PHONE. After the permission is granted, a second click must start ACTION_CALL with the room's tel: URI.